The follow-count handling in the music player's broadcast receiver uses an empty if-branch to skip broadcasts for other authors, then an else-if chain for the real work. That makes the intent hard to read. It should be restructured so it plainly reads "only for the current author", with no change in behaviour.

When the receiver gets an intent carrying "updatemusicactivity", it compares the "authorid" extra with audio.author_id. The first branch fires on a mismatch and does nothing. The else-if then decrements audio.author_follow when the boolean flag is true, and the final else increments it. The logic is correct, but an empty branch that exists only to fall through is easy to misread as a forgotten body.

I'll flip the comparison to equality and nest the true/false decision inside it. That matches the existing comment: a true flag lowers the count, any other value raises it, and other authors are ignored. A guard-style early return isn't an option, because this sits inside an if/else-if over the intent's extras, so nesting fits best. The edge cases stay the same: a missing boolean defaults to false and still increments, and a missing "authorid" reads as 0, just as before. A test should pin down three cases: a decrement for the matching author with true, an increment with false, and no change for a different author.